The data-file test checks that every level the mod sends players to has a dimension JSON, a dimension type and noise settings. It never checks that a running server actually creates those levels. A level whose files parse but which the server fails to load would still pass, and players would only find out at teleport time. The test should also confirm that a booted dedicated server holds every one of these levels.

Right now the test builds a list of level ids from the keys it knows: the three Kaguya dimensions, the Chunin exam dimension, the Beast Bond world and the green Rinnegan plains. For each id it loads the dimension JSON, resolves its type, and resolves its noise settings when the generator's settings field is a plain string id. That proves the files exist and point at each other. It says nothing about whether the server registers and creates a level from them. The gap matters because a broken reference or a codec failure only shows up when the server loads the data.

I'll boot the test harness with StandinLoader.boot(Dist.DEDICATED_SERVER) at the start of the test. In the same loop over levels, I'll ask the server for the level under a ResourceKey built in the dimension registry (Registries.f_256858_) and assert it is not null, with the id as the failure message. Putting it in the existing loop keeps one list of levels as the single source, so a new destination can't be checked on disk but skipped on the server. Booting may throw, so the test method declares throws Exception. I'll rename the test so the name says it now covers server creation. The Kaguya shared-id check further down stays as it is.